Screens read their title colors and text styles from several older theme types: a colors type that sits in different packages depending on the screen (palette, colors, app.colors) and an AppTypography holder whose title field has different names in different places. This inconsistency makes screens drift apart visually and makes theme changes error-prone. The title/subtitle header in ScreenLambda should resolve its colors and typography from the same consolidated theme colors and typography holder that the rest of the app is moving to. The title should use the shared title style, and rendering should otherwise stay the same.

Right now ScreenLambda's header block reads ThemeLocals.LocalColors and casts the consumed value to palette.AppColors to get titleColor() and subtitleColor(). It also reads ThemeLocals.LocalTypography and casts that to typography.AppTypography to get its title and body styles. Other screens use AppColors from other packages, or a colors.ThemeColors, and they name the typography fields differently (title, titleStyle, bodyStyle, captionStyle). That is the real problem: each consumer casts to its own idea of what the local holds. If the provided object changes type, those casts fail at runtime instead of at compile time.

The fix is to switch this file to the same pair the sibling files are moving to. Colors come from ThemeSetup.localColors and are cast to theme.ThemeColors. Typography comes from ThemeSetup.localTypography and is cast to app.typography.ThemeHolder. On the holder, the title maps to title3 and the body stays body, which matches what the dialog and mode-switch screens use. I could leave the old ThemeLocals locals in place and only change the cast types, but the locals and the holder type have to agree. Mixing the old locals with the new types would just move the cast risk somewhere else. I keep the theme.ThemeLocals import for now, because I haven't confirmed whether anything else in the file still uses it.

I need to check a few things. ThemeColors must still expose titleColor() and subtitleColor() under those names; other screens call accent(), muted(), primaryText() and getOutline() on it, so I should confirm the title and subtitle accessors exist too. I also need to confirm how ThemeSetup resolves in this file, since no import for it is visible near the theme imports. The subtitle path sits inside its own replace group (-1591579418) and reuses the localColors and localTypography variables from the title path. Because of that, both must be reassigned together, or the subtitle would read from a stale local. The Components.Text argument lists and flag masks stay exactly as they are.

For a test, I'd render the header with and without a subtitle under the app theme provider. It should assert that the title uses ThemeHolder.title3 with ThemeColors.titleColor(), and that the subtitle uses body with subtitleColor(). It should also confirm no ClassCastException is thrown when the new theme objects are provided.